Building the SDK more than once in a process stacks crash handlers: each new build's reporter chains to the one installed before it. A single uncaught crash is then stored and reported several times. Each crash should be reported exactly once, however many builds happen.

Right now the BelriZaSdk init block calls crashReporter.installCrashHandler() on every construction. Each reporter probably wraps whatever default handler it finds, so after several builds the default handler points to a chain of our own reporters. One crash walks that chain and gets recorded at each link before it reaches the app's original handler. I want the install to happen only when the current default handler is not one we already installed. So I keep the handler we installed in a @Volatile field in the companion object, compare it with Thread.getDefaultUncaughtExceptionHandler() by identity, and install plus record only when they differ. I rely on crashReporter.getCrashHandler() returning the handler that install puts in place; that is worth a check. If the app replaces the default handler later, the identity check fails and we install again, which is what should happen. processPreviousCrashes and resumeMonitoring still run on every build.

The test should build the SDK several times after setting a handler that records what it receives, then raise one crash. The recording handler must get that crash exactly once. The crash metric and the exception text must each show up exactly once in the first report and not at all afterwards. I count occurrences, not just check that they are present, so duplicates would fail the test.